The view-binding classes for our fragments and activities call their helper through a class named c_2, with methods c and b. The names say nothing about what the calls do, so anyone reading or changing a binding has to look up the helper to know which call casts to a view class and which just finds a view. We want every binding to read plainly: it should be clear that each field fetches a required view from the source, and whether it is cast to a given type. Binding behaviour must not change, only its readability.

Right now JudgeSearchSecondaryCaseFragment_ViewBinding imports butterknife.internal.c_2. Every field except one is filled through c_2.c(source, id, label, SomeView.class). viewHead alone goes through c_2.b(source, id, label) and gets no class argument. A comment above viewHead even says it is the only field fetched that way, so the comment names c_2.b as well. The same pattern appears in WisdomSearchResultCaseFragment_ViewBinding, ContractModelActivity_ViewBinding and LawModelActivity_ViewBinding. In the two activity bindings, barView uses the class-less b form, and in ContractModelActivity_ViewBinding so does rightBarView; the rest use c. Other binding files are probably the same.

The trouble is only the names. From the call sites, c takes a view class and b does not, and every label reads "field '...'". That fits a helper which finds a required view, one variant with a typed cast and one without. I will name them for what they do. The helper becomes Utils, c becomes findRequiredViewAsType and b becomes findRequiredView. These are the names used by the library package these bindings import from, so anyone who knows it will read the bindings at once.

I could leave c_2 in place and add comments at each call site, but that would touch every call line in every binding and still leave opaque names behind. Renaming the helper and its two methods fixes this once. The mapping has to be exact: c goes only to findRequiredViewAsType and b goes only to findRequiredView. Each argument list stays as it is, with the same source, R.id, label and view class in the same order. The viewHead comment gets updated to name findRequiredView, so it stays true.

The helper class must exist under the new name with these two methods and keep its behaviour. Every file that imports c_2 has to switch in the same sweep, or the build breaks. I still need to grep for leftover references to c_2. A test should bind a fragment against a layout and check that each field is the expected view type. It should also check that a missing id still raises the same failure with the field label in the message.